Every presenter decides whether to send a request by asking the view whether the network is connected. The guard should instead ask whether the view is active. Every presenter method, including the four in the equipment list presenter, needs to gate on that view state in the same way. That keeps the presenters consistent and in line with what the view reports.

Today each request method in EquipmentListPresenter starts by checking !view.isNetworkConnected(): loadEquipmentByCode, loadAttentionEquipments, saveEquipment and bindEquipment. If the check fails, the method calls view.showProgress() and returns without sending anything. The same guard is repeated in the other presenters, such as TypeListPresenter, AttentionPresenter, DynamicParamPresenter and UserInfoPresenter. So this is a swap across the whole project, not a change local to one file. I keep the guard's body as it is, with showProgress and an early return, and only change the condition to !view.isActive(). I could lift the check into BasePresenter, but each method carries its own guard today. A one-for-one swap keeps the change small and leaves call order untouched.

Other code still needs a look. The view contract and every activity or fragment that implements it must provide isActive(). Any other callers of isNetworkConnected should be found. The comment in UserInfoPresenter.login still says "With no network", which is probably stale after this. A test should mock a view whose isActive() returns false and check two things: showProgress is called, and no model request goes out. With isActive() returning true, the request should proceed.